RecommendUserActivity no longer lines up with the shared activity base: its layout and setup overrides use older hook names, and its fragment setup calls methods with unclear single-letter names. It should plug into the current hooks and read clearly, still showing the recommended-users list once.

Right now the activity overrides getLayoutResId to return act_empty and init to build its title from the recommend and user strings. On a fresh start it adds a RecommendUserFragment into frame_content through getSupportFragmentManager().a().b(...).h(). The other activities being updated alongside this one, such as RecommendWorksActivity, DraftActivity and CommentListActivity, all move to initView, and RecommendWorksActivity also moves to getLayoutId. So the base class probably now expects those names, and the @Override annotations here would break the build or leave the hooks uncalled. I'll rename both overrides to match and keep the bodies as they are.

The names a, b and h are unclear. I'll write the transaction as beginTransaction, replace and commit, matching what the sibling activities use. I'm keeping the savedInstanceState == null guard so a restore doesn't stack a second fragment. BaseActivity itself still needs a look to confirm the exact hook signatures. A test should check that a fresh launch puts exactly one RecommendUserFragment in frame_content, and that recreating the activity still leaves only one.